The helper that decides whether to show the download dialog before a page refresh, and the `ChatHotel` identifier field, are being renamed across the project. This activity and the background refresh and sync tasks still use the old names. They should use the new names so the build compiles, with refresh and chat behaviour exactly as before.

In the refresh path, both branches call `showOfflineDownloadDialog` inside one guard. The guard returns early when `connectionUsable` is false, or when background loading is not disabled and the dialog call returns true, or when `canRefreshPageContent()` fails. Otherwise it goes on to `refreshPageContent()`. On the first run the maps are read fresh from `AppPreferences` under `citiesViewMode` and `hotelsLoad`. In the other branch the cached `citiesMode` and `hotelMetrics` are passed, and these can be null when offline. The short-circuit on `!connectionUsable` keeps those nulls from reaching the dialog helper.

So I only swap the method name and leave the operands, their order and the precedence of `&&` and `||` alone. I could keep a wrapper under the old name that forwards to the new one, but that leaves two names for one thing. The comment in the else branch still names the old method and needs a look. The refresh runnables and `HotelDataSyncTask` compare the current hotel id against `ChatHotel.id` in place of `hotelId`, again with no change in logic. A test should pin down three cases. Offline with null maps returns without calling the dialog. A shown dialog stops the refresh. Otherwise `refreshPageContent()` runs.